GameCanvas carries several thin alias helpers: randomInt for random, isKeyDown for isKeyHeld, angleTo for angle, and isVisible for isOnScreen. isVisible also takes its height and width in swapped order. These duplicates make it unclear which name is the real one and invite argument-order mistakes. The aliases should go, every caller should use the canonical helper, and behaviour should stay exactly the same.

In Hero, the fire-key branches use GameCanvas.randomInt(0, 10) to pick the attack state: 27, 37 or 25. randomInt only forwards to random(a, b), which returns a whole number from a to b with both ends included. So calling random(0, 10) directly gives the same distribution, and the thresholds "< 2" and "< 3" keep their meaning. The other aliases are the same kind of pure forwarders. isKeyDown calls isKeyHeld, and angleTo calls angle. isVisible(x, y, h, w) calls isOnScreen(x, y, w, h), so its parameters come in a different order.

I'm deleting the aliases instead of leaving them marked as deprecated. They add nothing, and keeping them keeps the confusion alive. That means every caller has to move over, or the build breaks. Hero has five randomInt calls. Enemy has the isKeyDown calls in the rope handling, the angleTo call in its step calculation, and the off-screen check. The off-screen check is the one that needs care. Enemy passes height and then width to isVisible, so the switch to isOnScreen has to pass width and then height to keep the same rectangle. Other callers of the removed names probably exist and still need a search. The compiler will catch any I miss. A quick check should confirm that the attack-state choice and the enemy culling behave as before.